The background task classes, FetchSettingsTask among them, use clumsy generated-looking names like paramShiftRepository and localDetailedException for constructor parameters and caught exceptions. These names hide each value's role and make the code tiring to read. They should be replaced with short, meaningful names, and behaviour must not change.

Right now FetchSettingsTask's constructor takes paramShiftRepository and paramProgressLogger and stores them in owner and done. Its run method has three catch blocks: localDetailedException is stored in error as is, while localRuntimeException and localDataException are each wrapped in a new DetailedException that carries the original message and cause. The names only repeat the type with a prefix. I am renaming the parameters to repository and callback, which says what they are for. Each catch variable becomes e, which is the usual Java habit. Since every catch block has its own scope, reusing e in each one causes no clash.

This is purely a rename. The fields, the wrapping logic, the early returns and the finally block all stay as they are. ListTask, QueryTask3 and the CashDeskService tasks get the same treatment so the naming is consistent across them. No new tests are needed, because compiling and running the existing ones should be enough to confirm nothing changed.